Topic icons across the app are loaded through a tangle of differently named ImageLoader calls. Some load a drawable and some load a URL with a fallback, but there are many names per case. We want one consistent way to show a local drawable and one to show a remote icon with a fallback placeholder, so call sites read the same and stay maintainable.

In this grid adapter, the "more" tile for the men, women and aged cids sets a local drawable through loadResource. Every other topic fetches its icon by URL through loadImageOrDefault, with topic_default as the fallback. Other call sites do the same two jobs under other names: loadDrawable, displayResource, loadImage, loadImageWithDefault, displayImageWithDefault and display. The ImageLoader surface has grown ad hoc, and nobody can tell at a glance whether two calls differ in caching or placeholder behaviour.

I'm collapsing them onto two entry points. displayDrawable takes a resource id and a view. displayWithOptions takes a URL, a view and a default resource. This adapter, TopicListAdapter, TopicListAdapter2, TopicHomeActivity and the card views all switch over. The direct setImageResource for ic_add in TopicListAdapter2 can stay as it is. Before deleting the old ImageLoader methods, I need to check that displayWithOptions really shows the default on failure the way loadImageOrDefault did, since the old names may have differed in whether they showed the placeholder while loading. A check should confirm that the "more" tile still shows ic_topic_more with the expand_more label. It should also confirm that a failed icon fetch still falls back to topic_default.